The parking publish screen breaks in two places. Tapping + or − while the count field is empty, or holds a number too large for an int, crashes the screen instead of treating the count sensibly. Sending the update has two flaws. After one successful location fix, a later send that gets no fix never shows the "定位失败，请点上拉重新定位！" timeout message. A single send can also publish the update more than once, because further fixes keep arriving. Each send should publish at most once, and every send that gets no fix should report it.

Both click listeners read the count with Integer.parseInt on the trimmed text. An empty field throws, and so does a count past the int range, such as eleven digits. Counts like these come from typing by hand, and the listeners run on every click. I want an empty field to count as 0. That way + takes it to 1 and − hits the existing num==0 guard. Parsing through Double.parseDouble and casting to int turns an oversized count into Integer.MAX_VALUE. The num>=allno guard then stops it with the usual toast. It also truncates a decimal like "1.5" to 1. I'm using the same parse as the booking screen, where its text watcher now reads the count the same way. I'll check for emptiness with StringUtil.isEmpty, as that screen already does.

The location flow has a different cause. loadLocation requests updates every 2000 ms and posts this Runnable for 10000 ms later. run() reports failure only when aMapLocation is null. Nothing ever clears aMapLocation, so once one fix has landed, every later send's timeout finds it set and stays silent. A send that comes soon after an earlier one can also leave that earlier timeout still pending. So at the start of each loadLocation I'll reset aMapLocation to null and remove any pending callback for this Runnable before posting a new one. Then each send has exactly one timeout, and it judges only that send.

The duplicate publish comes from starting a ChanageParkingInfo task on every fix. Until the task's callback calls stopLocation(), the manager keeps delivering updates, and each one publishes again. The simplest fix is to call stopLocation() on the first fix, before executing the task, so one send publishes once. stopLocation() will then run again in the task's callback. I still need to check that calling it twice on the proxy is harmless. The success-path timeout is still not removed. That is fine, because it finds aMapLocation set and does nothing, and the next send replaces it anyway.

The publish test should clear the count field, press +, and expect "1". That pins down both the empty case and the lower path. After that it should press send without supplying a fix, advance the main looper by 10 seconds, and expect the failure toast. The test has already stored a successful fix by then, so this is exactly the case that used to stay silent.